When the worker ignores interrupts and does not stop within the abort timeout, abort marks the iterator done even though the call is still running, and the call can then run a second time. Abort should still return promptly. The iterator should stay stopping until the worker really ends, and the call should run only once.

Right now abort records the failure, sets state 2, and waits on the lock for the worker to set state 3. After 2 seconds it interrupts the worker. It then also sets `this.worker` to null and sets state 3 itself. That is the cause: a worker that swallows the interrupt keeps running, but the iterator looks finished. A later `hasMore` can then probably start the call again. So after the interrupt I only break out of the wait and leave the worker and the state alone. The worker still moves itself to 3 when it truly ends. The code that starts or restarts the worker probably needs a look, to confirm it never starts while the state is still 2.

There is a second case. Abort can be called on the worker thread itself, and there waiting for state 3 cannot succeed. It would just stall for 2 seconds and then interrupt its own thread. Since handle throws the stored failure once abort returns, I return right away when `Thread.currentThread()` is the worker. A test should use a call that ignores interrupts and delivers its row after about 3 seconds. It should check that `isDone` is false right after abort, and that the call counter stays at 1 after `hasMore(-1)`.